Tapping an order action's card on the order details screen should open the dialog that asks the user to confirm the action. Today the binding's click path goes through a separate callback helper class and an interface it implements, and it starts the action through a call named `h` on the fragment's lifecycle scope, whose purpose is unclear. The click should plainly run the action's launch block, and only while the fragment is started, because the block builds a dialog from the fragment's context.

At present the binding implements ClickCallbackHandler and builds mCallback2 as a ClickListenerCallback wrapping itself. That helper calls back into _internalCallbackOnClick, which is marked @Override, with the view. The handler casts the listener to OrderDetailsFragment and checks uiState with Intrinsics. It then passes a new OrderActionLaunchBlock(fragment, null, uiState) to `h` on the lifecycle scope. The constructor comment already says the first executeBindings attaches mCallback2 to the root, so only what mCallback2 is needs to change.

I plan to make mCallback2 a lambda that forwards to _internalCallbackOnClick with source id 1 and the clicked view. The binding then no longer implements ClickCallbackHandler, the @Override goes, and both imports go. I keep _internalCallbackOnClick as a public final method rather than folding its body into the lambda. It stays the same shape as the other callback impls and keeps the localize-variables logic in one place. I still need to confirm that mCallback2's declared type accepts a lambda, probably View.OnClickListener. I also need to check whether anything else still uses ClickListenerCallback or ClickCallbackHandler before either is dropped.

For the launch, I call launchWhenStarted explicitly. OrderActionLaunchBlock calls requireContext and shows a MaterialAlertDialogBuilder dialog, so it should not run while the fragment is below started; an unclear call gives no such promise. As the code comment says, the ui state is read at click time, not at the last bind, so a rebind between click and launch does not change which action is confirmed. A test should check three things. A root click launches the block once. The dialog title follows actionName, confirm_order for "ConfirmOrder" and cancel_order otherwise. A click made while the fragment is stopped shows the dialog only once it is started again.